On a JVM with a Turkish default locale, a companion picked by archetype (for example WISP) gets an id with a dotless i. It then fails to match its registered definition and can render with the wrong texture. Archetype-derived ids should be the same whatever the system locale is.

When `definitionId` is null, this config manager builds the active id from `s.archetype.name().toLowerCase()` and then uses it for `s.transformFor(activeId)`. The no-argument `toLowerCase` follows the JVM default locale. Under tr-TR, "WISP" lower-cases to a dotless-i form, so the transform is stored under a key no built-in definition uses. The same pattern derives ids in `CompanionDefinition.builtin`, `CompanionRegistry.fromArchetype`, the workbench screen's `currentDefinitionId` and the model-sync networking. Fixing only one of them would leave the registry and its lookups disagreeing, so each of them moves to `Locale.ROOT`.

I use `Locale.ROOT` rather than `Locale.ENGLISH` because it is the standard choice for identifiers and says that no language rules apply. The test should set the default locale to tr-TR and restore it in a finally block. It should select WISP, save, tick, and assert that the rendered texture is `textures/companion/wisp.png`.